On the account balance screen, if loading a further page of the history fails (for example, the network drops), the list stays stuck in its "loading more" state and that page cannot be requested again. Whatever the reply, success, error or failure, the user should be able to pull for more again and get the rows.

In onPostExecute the reply is parsed inside a try block. The block dismisses loadingDialog on success and on a non-success code, and the catch dismisses it on any exception. Nothing there ends the XListView's load-more state on mAccountChange, so a failed page leaves the footer in its loading state. Also, Log.d is passed resultStr directly, and that is probably null when the request failed. I want to guard it by concatenating an empty string. I'd rather not rely on the logger tolerating null.

I call mAccountChange.stopLoadMore() in both paths, just before loadingDialog.dismiss(). That covers every reply: parsed success, server error message, and parse or network failure. It's simpler than tracking which branch succeeded. The existing behaviour stays: on failure the rows already in the list are kept. A test should add enough flows to fill more than one page and load the first rows. It should then stop the stub server and try loading more, which fails. After the server is back up, a second load-more should bring in the remaining rows.